In SessionViewModel, the ReminderManager field and constructor parameter are called sessionStore, while the real SessionStore parameter is called store. This misleads anyone reading or injecting the class. The names should match their types so each dependency is clearly identified, with behavior unchanged.

Right now the constructor takes a ReminderManager under the name sessionStore and keeps it in a public field named sessionStore. The actual SessionStore comes in as store and is used only for a getClass null check and to read getCurrentUserId before loadReminders runs. So a reader who sees sessionStore expects session data and gets the reminder manager. I want to rename the field and parameter to reminderManager and rename store to sessionStore. Those two names trade places, so every use has to be checked carefully, the null-check getClass calls included.

The field is public, so any other code that reads viewModel.sessionStore expecting a ReminderManager, such as SessionReminderTasksKt or a test, probably needs updating to reminderManager, and I still need to look for those uses. Parameter order and types stay as they are, so callers passing positional arguments are unaffected. A test should pin down that reminderManager holds the injected ReminderManager and that the user id still comes from the SessionStore, with reminders loaded only when that id is not null.